Click handlers across the app subscribe to throttled RxView clicks using a consumer type imported from `h.a.v0`, with unclear names like `g_2`. These should use RxJava 2's standard `io.reactivex.functions.Consumer`, so the code reads clearly and compiles against the real RxJava API.

In this adapter, the collect icon's click stream from `RxView.clicks(mBinding.imgCountryHapCollect)` is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. It is subscribed with an anonymous `g_2<Any>` imported from `h.a.v0`, and that object overrides `accept(o1: Any)`. The name `g_2` is unclear. RxBinding2 emits through RxJava 2, and RxJava 2's `subscribe` takes `io.reactivex.functions.Consumer`, so that is the interface to implement. The override signature and body stay the same. The only changes are the import and the supertype.

I could add a local typealias to paper over the name, but that keeps the odd package alive. The same swap has to happen everywhere `g_2` or `h.a.v0.Consumer` is used: item click consumers, the popup, venue and home adapters, and fragments. Once every usage is switched, I'll search the project for any `h.a.v0` left behind. A build of the affected modules, plus a tap on the collect icon to check that double taps still fire once, confirms it.